The training screen's public fields have inconsistent and partly misspelled names. The speech helper is called `speachSynth`, and the other fields mix a `sen` prefix, `is` prefixes on plain booleans, `TV` suffixes on labels, and bare names like `squats` that hide that they are text views. The countdown timers and the switch listener read these fields directly, so every reader of those classes runs into the confusion. I want clear, consistent names throughout, with no change to on-screen behaviour, speech cues, stored preferences or layout ids.

The ready countdown runs five steps once training has started. Step one speaks the ready cue, sets the title to the "get ready" string and shows "5". It then highlights the current set's label: the previous label goes back to `setsBackground1` and the current one gets `setsBackground2`. Any set number other than 1 to 4 counts as set 5. Step one also loads `currentSetSquats` from the matching `squatsSetN`. Steps two to five show "4" down to "1", and steps three to five also speak the digit. On finish, the timer puts the current set's reps into the big number, copies them into `squatsToDo`, switches the title to `squat_to_go`, and speaks the count if a speech manager exists.

None of that logic is wrong. The problem is the names it reaches through on `Training`. `training.squats` is a `TextView`, not a count, and it sits right next to `squatsToDo` and `currentSetSquats`, which are counts. `speachSynth` is misspelled and does not match the `SpeechManager` type it holds. `setsTV1`…`setsTV5`, `senSensorManager`, `senAccelerometer`, `isSoundOn`/`isVoiceOn`, `sensitivityLevel` and `secondsLeft` each use a different convention. Because the fields are public and other classes use them directly, the bad names spread into every helper.

I could hide the fields behind getters, but that would be a much bigger change to every caller. It would also mix an encapsulation decision into what should be a pure rename. I'll keep the fields public and rename them in place, so each call site changes only in the identifier. Text views get a `Text` suffix: `squatsText`, `squatsTitleText`, `setsText1`–`setsText5`. The speech manager becomes `speaker`. The sensor fields lose the `sen` prefix. The booleans become `soundOn`/`voiceOn`. `sensitivityLevel` becomes `sensitivityIndex`, and `secondsLeft` becomes `countdownSeconds`.

The main trap is what must not be renamed. The preference keys `"isSoundOn"` and `"isVoiceOn"` are stored data. If I renamed them along with the fields, existing users would lose their settings, so the switch listener keeps writing those exact strings. Layout ids such as `tvSquats` and `tvSets1` also stay. Only the Java references to those views change. The `speaker != null` guards must remain at every call site, and so must the `fallbackToUs` branch in the finish path. The else branch that treats any set above 4 as set 5 stays as it is.

Besides `Training` and this timer, the rename reaches the switch listener, which writes the sound and voice flags into the speaker. It also reaches the action countdown timer, which sets `countdownSeconds` and writes into `squatsText`, and the existing test that checks the speaker's `soundEnabled`/`speechEnabled`. Other places probably use the sensor manager, the accelerometer or the sensitivity field, for example registering and unregistering the sensor listener or a sensitivity dialog, and they still need a look. A project-wide search for each old name should turn up any stragglers, and the compiler will catch the rest, since every reference is a direct field access.

The existing dialog test already checks that switching sound and voice off clears both flags on the speaker and writes `false` under the unchanged preference keys. That test should pass unchanged apart from the field name. It's worth pinning the ready countdown too: after starting, the big number should go 5, 4, 3, 2, 1, and then show the current set's reps with the `squat_to_go` title. The set labels should also switch background colours as the set number moves from 1 through 5.